LatexActivity carries needless indirection that makes it harder to read. Temporary locals duplicate fields: the method channel is built in a local and copied into the field afterwards, a local shadows the static instance list, and another shadows the channel field. An Intent sits in a throwaway variable, and the delegate getter uses a redundant cast. The class should read plainly, with behaviour left exactly as it is.

In the engine configuration code, a local MethodChannel is created, given an ActivityHandler, and passed to a Runnable posted on the main looper. Only at the end is it copied into this.channel. In onDestroy, a local ArrayList refers to the static instances list, and a local MethodChannel shadows the channel field before the null check and the "clearApp" call. The first-load check stores an Intent for MainActivity in a variable that is used once. getDelegate casts delegateLazy.getValue() to ActivityDelegate. None of this changes behaviour; it only adds noise. I will assign straight to the channel field and use the field for setMethodCallHandler and the posted Runnable. I will drop the shadowing locals in onDestroy, inline the Intent, and remove the cast.

One ordering detail matters. The field is now set before the handler is attached and before the post, not after. The post runs on a later loop pass, so this shouldn't make any difference that can be seen, but I'll keep it in mind. In onDestroy the field is read more than once now. That is fine on the main thread, and the null check still guards the invokeMethod call. Dropping the cast only compiles if delegateLazy's declared type already yields ActivityDelegate, so I need to check its declaration. For tests, I want "clearApp" sent only when the last instance is destroyed and the channel is non-null, and the redirect to MainActivity to still happen when "isFirstLoad" is true.